The cash-flow delete path calls the row's key an "id" everywhere, even though the value is the row's uid and the delete request sends it as the uid. We want every step of that path to call it a uid, so nobody mistakes it for a separate numeric id.

Today `Kas.getId()` returns the `uid` field. `ArusKasAdapter` passes that value from both `deleteKas` and `deleteKasRecord` into `ArusKasActivity.deleteKas(String id)`, which sends it to `apiService.deleteCash`. The behaviour is correct. The problem is the names: the activity's own doc comment has to explain that "the entry's id goes as uid", which shows the parameter name is misleading. Someone could easily add a real id later and pass the wrong one.

I'm renaming the accessor to `getUid()` and the activity's parameter to `uid`, and updating the doc comment to match. Adding a second accessor next to `getId()` would keep both names alive, so I'm not doing that. Both call sites in the adapter need updating. Any other callers of `getId()` in the project still need a look so the build doesn't break. A test should check that deleting a row sends that row's uid to `deleteCash`.